The data-check thread never finishes. Once the inspection script request succeeds (message 42) or fails (message 43) and the check is marked done for today, the thread keeps running and never ends. It should finish after handling either outcome so it does not linger and hold resources.

DataCheckThread runs a Looper with a Handler. On what 42 it takes the fetched inspection script array and checks the data against it. On what 43 it falls back to the cached scripts from getInspectionScripts(). Both paths call mDataCheckUtil.setTodayChecked(), but nothing ever stops the loop. Looper.loop() probably keeps blocking, so the thread is left alive after its one job is done. If a new thread is started on each check, these idle threads probably pile up.

The fix is to call Looper.myLooper().quit() in both cases right after setTodayChecked(). quit() only makes loop() return once the current message is done, so the rest of the case body still runs. I put it early so an exception later in the branch cannot skip it. quit() rather than quitSafely() is fine here because no other messages are expected after the result. A test should check that the thread ends after both the success and the failure message, and that the check work still finishes first.